The hotel reservation screen shows dates and the number of nights, but it does not show how many people can stay in each room. Guests should see "(每间最多可住N人)" on that screen, with N matching the room's occupancy as shown on the room description screen.

Today the room description screen, HotleRoomDescripActivity, already shows an occupancy figure in room_peopleNumber. When the user taps buy on a room row, the reservation screen fills in reservation_hotel_time and reservation_hotel_day, but reservation_hotel_peopleNumber does not carry the room's capacity. The likely cause is that the reservation activity never receives the room's person count. The booking code still needs a look to confirm that. The fix is probably to read the capacity from the same room data that feeds the description screen and format it as "(每间最多可住" + n + "人)" in the reservation activity. Hardcoding a number is not an option, because capacity differs per room.

For the test, I read the digits from room_peopleNumber by stripping every non-digit character, so the check does not depend on that label's prefix or wording. Then I assert that the reservation screen shows exactly the formatted string with that number. This ties the two screens together without guessing a specific capacity. One risk: if the description label ever contains other digits, the stripped value would be wrong.